In the voice feedback settings screen, the app-level object is passed around under the name "beast". That name shows up in the activity, in every option switch listener and its shared base class, and in the activity's test. It tells a reader nothing about what the object is, namely the CalvoFen application instance that holds the voice feedback flags. Newcomers have to look up its type before they can follow the code. I want it called by a name that says what it is, consistently across this feature. Behaviour must not change.

Today VoiceFeedbackSettingActivity casts getApplication() to CalvoFen and keeps the result in a local named beast, once in onCreate and once in onResume. In onCreate it hands beast to each switch listener. In onResume it asks beast whether the master flag (Integer.MIN_VALUE) and the option bits 1, 2, 4, 8 and 16 are enabled. Those answers decide which switches are checked and whether voiceOptionsContainer is visible or gone. FirstOptionSwitchListener stores the same object in a private final field, also called beast, and calls setVoiceFeedbackEnabled on it with its bit. The subclasses forward a beast constructor parameter to it.

There is no bug here. The problem is that the identifier is unclear. Nothing in the type or the comments explains "beast", and the thing it points to is simply the application. So I rename it to application everywhere this feature uses it: the two locals in the activity, the field and both constructor parameters in FirstOptionSwitchListener, and the constructor parameters in the Second, Third, Fourth, Fifth and VoiceMaster listeners. The test's local gets the same name so it reads the same as the code under test. I prefer one plain, descriptive name to something shorter or cleverer, because application matches what getApplication() and RuntimeEnvironment.getApplication() already return.

The one real risk is shadowing or collision. Inside the activity, a local called application sits next to the inherited getApplication() method. That is fine in Java, since a local variable and a method don't collide. In FirstOptionSwitchListener the field becomes this.application. The class implements SwitchView.OnClickSwitchListener and keeps an activity field, not an inherited application member, but I still want to check SwitchView and its listener interface so the new name doesn't hide anything. All constructor signatures keep the same types and order, so callers compile unchanged. The bit values passed to super stay exactly as they are: 2, 4, 8, 16, Integer.MIN_VALUE, and 1 from the two-argument FirstOptionSwitchListener constructor. The comment about the top bit keeping the master flag apart from the single-bit options stays accurate.

Other places in the project probably use beast for the same CalvoFen object, and this work touches further files as well. I need to search for any remaining uses of the name so the naming stays consistent and nothing is left half-renamed. Javadoc or parameter docs that mention beast should be updated too.

No new test is needed because behaviour is identical. The existing switchesShowAndChangeTheKeptFlags test already covers the important parts. It checks that each switch's checked state matches the stored flag. It checks that dragging or clicking a switch writes the matching bit. It checks that turning the master off hides the option container and clears Integer.MIN_VALUE while the option bits stay as set. It checks that a freshly set-up activity reflects the stored flags. Once its local is renamed, it should pass without any change to its assertions.